The shared UI extension and intent helpers now live under the app package namespace, and the fragment progress and disposable helpers have changed form. FeedbackFragment still imports the old ext and intent packages and calls the old progress and disposable helpers, so it no longer compiles. It needs to build again and keep its current feedback-sending behavior.

Right now FeedbackFragment imports hide, isVisible, setVisible and show from ext, and getFeedbackId, getSelection, putFeedbackId and putSelection from intent. In sending feedback it calls showProgress on subscribe and hideProgress in doFinally, then passes the disposable to addToViewDisposables as an argument. The other fragments being migrated in the same pass, such as RenteDexFragment, WalletFragment, PromocodeFragment and SettingsFragment, move to showProgress2/hideProgress2, and RenteDexFragment and WalletFragment use the receiver form disposable.addToViewDisposables(). That tells me the base-class helpers have been reshaped. I should match them instead of adding local shims, so every fragment reads the same way.

The fix is mechanical. I point the imports at app.ui.ext and app.intent, and I keep the names the same. I switch to the new progress calls and call addToViewDisposables on the disposable itself. Behavior should not change: progress still shows on subscribe and hides in doFinally, and the request stays tied to the view's disposables, so it is dropped when the view goes away. I should check that showProgress2 and hideProgress2 really do the same as the old helpers. A test should confirm that progress toggles around sendFeedback and that destroying the view disposes the subscription.